When a plan template is imported from Excel, the template is saved before the predecessor ("前置任务") names are resolved. As a result, an import that fails because a predecessor does not exist still leaves a saved template behind. A successful import saves the tasks without their pretaskid links. The import should save only after predecessors are resolved, and a failed import should persist nothing.

Right now the import replaces the task entry cache with the imported tasks and refreshes the view. It then calls invokeOperation("save") immediately. Only after that does it walk the rows, match predecessor names to task names and set pretaskid. Names that match nothing are collected in pretaskNameList, and if any remain a KDBizException is thrown. Because save has already run by then, the exception leaves a persisted template containing tasks from a file the user is told to re-upload. On the success path the pretaskid values are set after the save, so the stored record probably lacks the predecessor links and only the in-memory model has them.

The fix is to move the save to after the missing-predecessor check, just before the entry tree is expanded. Then the failure path throws before anything is stored, and the success path stores the resolved pretaskid values. I also need to update the comments that describe the old ordering. Matching behaviour stays as it is, including last-match-wins for repeated names. Tests should check two things. The stored taskentry's second row should have the first row's id as its pretaskid. The missing-predecessor import should still throw the same message and leave no pmpt_plantemplate record.